The comments in NoteDaoImpl refer to methods by short, meaningless names such as e(), b(), h() and k(). Those names appear nowhere in the code around them. A reader can't tell which calls the comments mean. The comments should name the real methods so the ordering rules they describe can be checked and trusted.

Two comments in NoteDaoImpl point at single-letter names. The first is in the insertion adapter's bind(). It says positions 1 to 13 must follow the column list in e(), but the column list lives in createQuery(). The second sits above __preparedStmtOfDeleteAll. It says every method calls b() before its work and passes the same object to h() in finally, after k(). From the surrounding calls, these are probably acquire(), release() and endTransaction(). The rules themselves are still right. The trouble is that a maintainer can't search for those letters or match them to the code. The other DAO implementations have the same kind of comment, and they are being reworded alongside this one.

I only change comment text and leave every statement exactly as it is. I spell out the real method names and don't add a legend for the letters, because a legend would leave readers translating each time. The prepared-statement comment gets rewrapped to keep its lines short. The change affects comments only, so no test covers it. Later I should grep the other DAOs for any single-letter references still left.